In `Robot`, the lookup helpers `TYPE.getNameByNumber` and `ANIMATION_TYPE.getNameByNumber` name their parameter `String`, the same as the class. This is confusing to read and easy to misread as a type reference. Give it a clear name while keeping behavior the same.

Both nested enums, `TYPE` and `ANIMATION_TYPE`, have a static `getNameByNumber` that loops over `values()` and returns the first constant whose `value` equals the argument. The argument is declared as `String String`. That compiles, but inside the method the identifier shadows the class name. So `type.value.equals(String)` reads as if it passes a class, and any later code in those methods that wants to call a static `String` method such as `String.valueOf` will clash. I'm renaming the parameter to `value`. It mirrors the enum field it is compared against, and `type.value` stays unambiguous because of the explicit qualifier.

This is purely a rename. The exact, case-sensitive `equals` comparison stays. So does the null result when nothing matches, and a null argument still yields no match rather than an exception, since `equals` is called on the field. Callers pass arguments by position, so nothing else should need to change, though I'll check for any reflection or docs that mention the old name. A test should confirm that a known value maps to its constant, a case-mismatched value does not match, and an unknown value does not match.